In TopicExpandableAdapter, the expand and collapse animations for the topic arrow build their rotation keyframes into locals named `kf0` and `kf1`. The names say nothing about each keyframe's role, so a reader has to decode the `Keyframe.ofFloat` arguments to tell the start from the end. Rename them so the role is obvious, with no change to how the animation behaves.

Both branches that animate `holder.binding.topicExpand` create two keyframes with `Keyframe.ofFloat` and pass them to `AnimatorFactory.animateRotationKeyframes(200, ...)`. The expand branch goes from 0 to 180 and the collapse branch from 180 back to 0. The comments already say this, but the names `kf0` and `kf1` only give an index. The fraction (0f or 1f) is what marks each one as the start or end of the animation, so `startKeyframe` and `endKeyframe` are clearer names.

I keep the values, durations and call shape the same and change only the local names in both branches, so they stay symmetric. I decided against a shared helper that takes the two angles. That would be a bigger change than asked for, and it would hide the mirror the comments describe. The variables are local to each `if (shouldAnimate)` block, so nothing outside those blocks depends on them. There is no change in behaviour to test. A successful compile and the existing expand/collapse behaviour are enough.